When a CustomButton is detached from its window and then attached again, as happens when a view is recycled or re-added, its icon disappears for good and only the plain Button is drawn. The icon should come back on reattach. The space between the icon and the text is also too tight and should be wider.

Right now onDetachedFromWindow sets icon to null. The comment there notes that onDraw skips all custom drawing while icon is null, so after any detach the button stops drawing its icon. Nothing ever restores it, because the constructor that reads attributes is the only place that sets icon. I want to keep the detach behaviour as it is, so a detached button still has icon null, and just remember the drawable in a private field. On onAttachedToWindow I put it back. One edge case matters: if a caller assigns a new icon while the view is detached, that newer value must win. So I restore only when icon is still null, and I always clear the saved reference so it does not hold the drawable longer than needed.

Separately, the gap drawn between icon and text is currently textSize >> 2, a quarter of the text size. That looks cramped, so I'll use textSize >> 1, half the text size. Tests should check that a detach followed by an attach restores the same drawable, that an icon set while detached survives reattach, and that the gap is half of textSize.